PlainSocketFactory says it uses the runtime's default TLS settings, but it also accepts a caller-supplied SSL factory. The test uses that option, so it never goes through the default path the program actually uses. The factory should always use the runtime defaults, and the test should cover that path.

Today PlainSocketFactory has two constructors. The no-argument one casts SSLSocketFactory.getDefault(), and the other stores whatever SSLSocketFactory it is given. EmailTestTest keeps a static trusting SSLContext built from GreenMail's certificate and passes trusting.getSocketFactory() into the client's factory. So the SMTPS test checks an injected trust setup, not the one the program runs with. The test setup already saves SSLContext.getDefault(), and its comment says the program's factory takes the JVM defaults, so it probably swaps the default context as well. That makes the injected factory redundant.

I'll drop the injectable constructor and initialise the field from SSLSocketFactory.getDefault(). In the test, trusting becomes a local in @BeforeAll, and client() subclasses the no-argument PlainSocketFactory. Because the field is initialised when the factory is constructed, the JVM default has to be installed before any client is built. I also need to check whether SSLSocketFactory.getDefault() caches an earlier default. Other callers of the removed constructor need a look. The test should show that an SMTPS client built only from the JVM default completes the handshake with GreenMail and still records what it sends through Tap.